The method in FeedCategoryDAO that bulk-inserts feed categories compiles an SQLiteStatement and never closes it. Each call leaves a native statement open until garbage collection. That wastes resources and can trigger leak warnings. The statement should be released on every exit path, success or failure.

Right now insertRecordsfeedcategory declares the SQLiteStatement inside the try block. It compiles an INSERT OR REPLACE into feed_category_table and binds it for each FeedCategoryDTO. The method returns true on success and false from the catch. The finally block only calls db.endTransaction(). Nothing ever closes the compiled statement, so its native handle stays open until finalization, on both the success and failure paths.

My fix is to declare stmt before the try, initialized to null. Then I close it in finally, before endTransaction. I prefer a null check over try-with-resources because compileStatement itself can throw, and the existing finally structure and return values should stay as they are. If compileStatement throws, stmt stays null and closing is skipped. Because it closes inside the existing finally, it runs however the try block exits. A test should confirm that inserts still commit, that a failing insert still rolls back, and that no statement-leak warning appears after repeated calls.